In the class-content list adapter, one value that is handed on to the dish-ordering popup goes by different names. The constructor calls it isShopSelect, and both notifyDataSetInvalidated overloads call it just i. Readers can't tell that these are the same value. It should have one name everywhere in the adapter, and the adapter should behave exactly as it does now.

Right now ListViewClassContentAdapter receives an int in its constructor as isShopSelect. It creates the PopuWindowMenuDianCai if needed and forwards that int to dianCaiView.notifyDataSetInvalidated before any row is bound. The two public overloads, notifyDataSetInvalidated(int) and notifyDataSetInvalidated(String id, int), take the same kind of value, but there it is called i. Each forwards it to the matching popup method and then calls notifyDataSetChanged. Because the naming differs, the constructor comment and the overload doc don't visibly refer to the same state. I'm giving all three the single name ramadhin and updating the constructor comment to match. The name itself is unclear, and I'm not inferring its meaning from it. It may deserve a better name later once the popup's side is checked, so I'm not writing a meaning into the docs yet. The related files are getting the same kind of naming cleanup, for example keyIndex in HashList and connectWifi in UiHelper.

This is a rename of parameters only. Java binds arguments by position, so no caller needs to change. The forwarding order stays the same: the popup is updated first and the rows are redrawn after, which is the guarantee the existing doc comment describes. The String id parameter in the second overload keeps its name. There is no new behaviour to test. At most, a check should confirm that each overload still passes its int unchanged to the popup and then triggers notifyDataSetChanged.